The overlay save/restore code and the memory-round input check use names that describe the wrong thing. The saved "pane masks" really hold each screen's held mask. The loop indices are called object ids and keys when they are pane slots and timer numbers. A comment names a timer call the code does not make. The public flag tested alongside the symbol highlight reads as "press animation done", which hides what it tracks. I want these names and that comment to match what the values mean, with behaviour left exactly as it is, so the overlay stack and input logic can be read correctly.

When an overlay is pushed, the current screen's Panes.heldMask is copied into one of two stack slots, and every pane slot whose bit is clear is paused. The timer idle mask from Timers.idleMask() is saved the same way, and Timers.pauseAll(-1000) holds all timers back. Popping reverses this: it decrements overlayDepth, unpauses the same slots, and restarts every timer below 15 whose saved bit is clear. The logic is fine. The trouble is the vocabulary around it.

The array that stores heldMask is called savedPaneMasks, which suggests some separate per-pane mask. Naming it after the value it stores, savedHeldMasks, puts it in line with its sibling savedTimerMasks and makes each save/restore pair easy to match. The pane loops count up to Panes.slotCount and pass the index to Panes.setPaused, so the index is a slot, not an object id. The timer loop's index goes to Timers.start, so it is a timer, not a key. That matters in this file because "key" is already used for keypad keys in the input code further down. The comment over the timer save mentions delayAll(-1000), but the call right below it is pauseAll(-1000), so the comment should name the call that is actually made.

The public flag pressAnimationDone is the harder one. In the input branch it is read together with GameLogic.isHighlighted(Config.pressedSymbol). The first branch runs when the symbol is not highlighted and the flag is false. The other branch runs when the flag is true and the symbol is highlighted, and it unhighlights the symbol and advances Config.inputIndex. So the flag pairs with the highlight state rather than with the end of an animation. symbolHighlighted says that directly. I still need to look at where the flag is set and cleared to confirm this reading before I commit to the name.

I am only renaming, not restructuring. Folding the flag into isHighlighted, or merging the save arrays into one record, might look tidier. But either would change behaviour on edge paths, such as when the flag and the highlight disagree for a frame, and this change should stay purely descriptive. The lazy creation of the save arrays on the first push keeps its null check, just under the new name, and the two-level stack limit stays as it is.

Because the flag is public static, every reference to it in other classes must be renamed too, so I will search the whole project for it. This ties in with the matching renames elsewhere: the Resources lookup table that GameLogic reads becomes verdictTextIds, and the SaveData history and stage fields become historyNames/historyVerdicts and stageScores/stageNames. All of these have to be updated together so the project compiles.

Since nothing should change at runtime, the useful tests are regression checks. Push one overlay and then two. Confirm that only the panes whose held bit was clear get paused, and that exactly those are unpaused on pop. Confirm that the timers idle before the push stay idle afterwards, while the others restart. For the memory round, a correct key press should still highlight the symbol, and a later frame should unhighlight it and increment inputIndex once. Running the game through one full round is probably the quickest confirmation that the renamed flag is still wired correctly.